In the main screen's message handler, code 666 stores its "status,hint" text in a field called `pendingUrl`, even though the value is never a URL. The misleading name makes the handler hard to follow. It should be named for what it holds, a status message, with behaviour left unchanged.

When the handler gets code 666 with a non-null obj, it casts obj to String and stores it on the activity as `pendingUrl`. It then splits that string on commas, sending the first part to `statusText` and the second to `hintText`. The comment already notes that text without a comma throws and is caught, and that the field is still set when that happens. Nothing in this path treats the value as a URL, so I'm renaming the field to `statusMessage`.

This is a rename only. The splitting, the order of assignment and the exception behaviour stay exactly as they are, and I'm updating the comment to use the new name. The field lives on the activity, so its declaration there changes as well, and every other reference to `pendingUrl` across the project needs a check so the build stays whole. I'm doing similar naming cleanups elsewhere at the same time, such as `startLoadingTask` in the hot app detail screen. A test should confirm that "a,b" puts "a" into `statusText` and "b" into `hintText`.